In the lotto result view, the helpers that build table rows use names that hide or misstate what they hold. The info-row helper takes parameters named `a` and `b`. The prize-row helper calls the winners-count view `categoryView`, while the actual category view is `cateView`. Anyone reading or editing these methods can easily confuse the two fields. The names should say what each value and view is, and rendering should stay exactly as it is.

In `addInfoRow`, `a` is set on `info_title` and `b` on `info_row_value`, and `b` is also the value that gets logged. I'll rename them `label` and `value`. The int `x` drives the list_even/list_odd choice, which the doc comment already explains, so I'll leave it alone.

`addPrizeRow` is the more misleading case. The view bound to `R.id.row_category` holds the tier description but is named `cateView`. The view bound to `R.id.row_prize` is named `categoryView`, yet it shows the formatted winner count or is set to GONE when `isEmpty` is true. Swapping the name `categoryView` onto the other view in place would be confusing in review. So I'll rename the `row_category` view to `categoryView` and the `row_prize` view to `winnersView`, and update every reference in both branches. The pair moves together, so no stale reference to the old meaning survives. I'll keep the layout ids unchanged, even though `row_prize` holds winners, because renaming them would touch layouts and any other users of those ids.

The sibling result views (Lorlavan, LorlavanPlus) have the same copied helpers, and I'll apply the same renames there so they stay consistent. Behaviour should not change at all: the same text reaches the same views, the log output and the row backgrounds are identical, and visibility is handled the same way. A test, if one is added, should check that a prize row shows the description in `row_category`, shows the winner count in `row_prize` when `isEmpty` is false and hides it when true, and that info rows put the label and value in the right views.